When the launcher is tapped while the game is already running, a second game activity opens and closes itself at once without setting up the SDK. Its destroy step still shuts the SDK down, so the running game loses its SDK and later calls fail as if it was never initialised. A closed duplicate should leave the running game's SDK alone.

At present onCreate finishes a non-root instance that comes in through a MAIN/LAUNCHER intent and returns before PPHelper.OnCreate. It never runs setup, but onDestroy calls PPHelper.OnDestroy without any condition. PPHelper keeps one static activity and its destroy path probably ends the shared PPayCenter session: it clears the initialised state, closes the socket and stops the float window service. So destroying the throwaway instance tears down the SDK that the first instance set up. I want a per-instance boolean that is set right after PPHelper.OnCreate runs, and onDestroy should call OnDestroy only when that flag is true. I prefer this to checking intent or task-root state again in onDestroy, because it ties teardown to the thing that actually happened, which is setup, so any other early-exit path is covered as well.

The test should launch the game first and then build, create and destroy the second launcher instance. It should then call PPayCenter.login and check that the "not initialised" toast does not appear. Instances that do get set up still tear down as before.